Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. Examples are a literal 0 for the toast duration and a raw SDK level check. This makes intent hard to read and review. Replace them with the standard named values so behavior stays identical but the code is self-explanatory.

In DailyImgItemAdapter, when a day yields more than one image, the load stops after calling CustomToast.show with the message and a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the call already means "short toast". A reader just can't tell that without looking it up. I'm swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not changing the surrounding early return or the list-size branching. That logic, including that earlier days stay in the list with no refresh, is out of scope here.

The same cleanup applies elsewhere. SICategoryFragment has the same 0 duration. SICItemFragment passes 1 as the GridLayoutManager orientation, which should be GridLayoutManager.VERTICAL. DebugActivity compares against 23, which should be Build.VERSION_CODES.M. Every value is numerically equal, so no test should see a difference. At most, a check can confirm the toast still appears with short duration when a day has multiple images.